The return-details screen has two problems. When it opens with no refund number, it should close right away with an OK result, but it keeps setting up the view anyway. Separately, its countdown does not refresh when the device's time zone changes.

In the setup code, an empty mRefundNo calls setResult(Activity.RESULT_OK) and finish(). Nothing stops execution after that, so the method goes on to set the title to "退货中" and runs whatever setup follows, probably including network calls that use the empty refund number. finish() only schedules the close. An early return right after it is the smallest fix and matches what the guard clearly means. Wrapping the rest in an else would work too, but it would indent everything for no gain.

For the receiver, the IntentFilter adds ACTION_TIME_CHANGED twice. That looks like a slip where ACTION_TIMEZONE_CHANGED was meant, since time-zone changes are otherwise missed. I'll swap the first entry. ACTION_TIME_TICK stays, and registration stays at runtime as the comment requires. Tests should check two things: the activity does no further setup when the refund number is empty, and the receiver responds to a time-zone broadcast.